The shopping currency (wallet) screen shows the balance but not the user's past recharges. Its list stays empty even after a recharge is submitted. Users need to see each recharge under 充值记录, with its time, amount and review status (for example 审核中), so they can tell a top-up was received and follow its approval.

Right now the result callback in ShoppingCurrencyActivity handles the balance response by formatting the value with getTwoDecimal into tv_my_shopping_currency. Nothing ever fills lv, so recharge records that come back from the server are never shown. The CurrencyRecharge entity also has no fields, so there is nothing to parse a record response into. I'll give it response_data, a list, and per-item value, status_name and create_time. Then I'll handle the 5002 result by reading that list into `list`.

For display I'm using a plain ArrayAdapter over simple_list_item_1. Each row is create_time, value and status_name, separated by two spaces. A custom adapter and row layout would be heavier than this screen needs right now. I should check that 5002 is actually the request code used for the record call, and that `list` is declared with a type compatible with the RechargeItem list. If the server sends no list, getList returns null and the loop would crash, so that case is worth guarding. The wallet test should reopen the screen after a recharge, wait until lv_shopping_currency has an adapter, and check for exactly one row ending in "  200  审核中".